In the player rank handler of DataPlayerFragment, the cast result is held in a local named `data`. It is then read as `data.data.getList()`, which is confusing and easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

In resolveResultData, when the result is a PlayerRankModel, the code casts it into a local called `data`. It checks that retCode is "0" and that the list is not empty, stores the list in mRankList, and takes the first Rank. Because the model also has a field named `data`, every access reads `data.data.getList()`. That makes it hard to tell the wrapper from its payload, and it invites mistakes when someone edits the block later.

I am renaming the local to `model`, which matches its type. That turns the accesses into `model.data.getList()`. I could instead pull `data.data` into its own variable, but that would change more lines than this readability fix needs. The rename is purely local to this branch, so nothing else in the file or project has to change. The conditions, the empty-list guard, the `get(0)` and the later calls to requestBackOperate and addHeaderView keep exactly the same behaviour. No new test is needed beyond confirming the branch still compiles and behaves as before.